The bounds-to-zoom camera helper no longer builds against the updated map library. The library's map delegate now exposes camera position and padding as properties instead of accessor methods. Camera zoom and an update's max zoom now come back as floats, and assertion failures are reported through the map's assertion facility instead of a free function. The camera-fitting code should compile and behave as before: the same fitted zoom and center for the same bounds and padding, and the same negative-zoom fallback, reported through the map's assertion reporting, with a readable failure description.

Today the fitting path calls `computeFittingZoom` with the bounds, the update's padding, the map view size and `update.maxZoom()`, then converts the result to a float for `CameraUpdateFactory.newLatLngZoom`. If the zoom comes out negative, it calls `reportFailure` with the tag "CameraUpdateUtilsKt_NegativeZoom", a description and an `IllegalStateException`, and falls back to a plain bounds update. Inside the computation it reads `delegate.cameraPosition().zoom()` and the four `delegate.padding*()` accessors. `describeZoomFailure` reads the same accessors to build its string. All of those call shapes have gone away in the library update. Similar migrations elsewhere, such as the camera position converters now using `setTarget`/`setZoom` and calling `.toDouble()` on `zoom()`, `tilt()` and `bearing()`, point to the same float-returning, property-style API.

The fix is mostly mechanical, but I want to keep the projection math in double precision. Switching `computeFittingZoom` and `zoomToScale` to floats would also fit the new types, but it would lose precision in the world-width and latitude projection arithmetic. So I convert at the boundary: `update.maxZoom().toDouble()` on the way in, and `delegate.cameraPosition.zoom().toDouble()` for the current zoom. The padding becomes a property read (`delegate.paddingLeft` and so on), and the arithmetic stays unchanged. Failure reporting goes through `MapAssert.reportFailure` with the same tag, message and exception, so anything keyed on that tag keeps working. The negative check and fallback stay as they are.

One edge case is the description string. I use `cameraPosition.zoom().toDouble()` there too for consistency, but widening a float can print extra digits (a float 12.3 may render as a long decimal). `maxZoom` in that string still prints the raw float. That is acceptable for a diagnostic, but anyone grepping logs should know about it. The early return of `maxZoom` in `computeFittingZoom` now returns the widened value. It then goes back through `.toFloat()`, so it should round-trip to the same float. Other callers of `computeFittingZoom`, if there are any, probably need the same `.toDouble()` treatment and still need a look.

Tests should pin down three things. First, for fixed bounds, density, padding and view size, the fitted zoom and center should match the values expected before the migration. Second, a setup whose padding exceeds the view size should produce a negative zoom, report once through the assertion facility with the "CameraUpdateUtilsKt_NegativeZoom" tag, and return the bounds update. Third, the description string should include every padding value and the camera and max zoom.